A CustomTopCenterImageView created in code with only a Context measures wrongly. With its image size set, it should take its height from the width and aspect ratio, as XML-inflated ones do. Instead it seems capped to zero, so cards built programmatically collapse.

The view keeps its own maxImageHeight and reads it in onMeasure. Under AT_MOST, for example, the limit is the smaller of the parent's size and that cap. The attribute constructors fill the field indirectly: ImageView's attribute constructor calls setMaxHeight, which this class presumably overrides to store the value. The one-argument super(context) never calls setMaxHeight, so the field keeps its Java default of 0. The view is then capped at zero, and probably the other measure paths clamp to that cap too. I will set maxImageHeight to Integer.MAX_VALUE in that constructor, which matches ImageView's own "no max" default.

I will not use a field initializer. It would run after super() returns and overwrite whatever setMaxHeight stored in the attribute constructors. I will also update the onMeasure comment, which still says the cap is 0 until setMaxHeight is called. A test should build the view with just an Activity, set the image to 1600×900, and measure with an EXACTLY width of 1080 and an UNSPECIFIED height. It should expect a measured height of 607.